The shelf's issue-card helpers have misleading names. The object is called AbstractDecoder, its photo composable is feedCard with a jpegBytes parameter that is actually an address, and sizedText takes a sizePx that is really a minimum size. Rename these so the code reads truthfully.

The home header draws the app masthead through AbstractDecoder.Masthead. That object's own doc comment says it holds the pieces of the shelf's issue cards: masthead, lead photo and sized title. Nothing in it is an abstract decoder. Its other members have the same problem. feedCard renders a photo. jpegBytes is a String address passed to CachedBitmapLoader. feedColor is only a multiply tint. padV caps the longer side. sizePx is a TextUnit that serves as the floor of the headline size search. I'm renaming the object to IssueCardParts, feedCard to Photo, and the parameters to address, tint, maxSide and minSize. Masthead keeps its name.

In this file that means swapping the import and the one Masthead call. Its arguments stay as they are. Any caller that passes these parameters by name must switch to the new names. The EventCards callers use named arguments, so they change. The PageItemView Plate call passes them by position and only needs the new function name. Those files also move from LocalContentColor to LocalReaderTheme in the same pass, and I should check that remaining references to the old names across the project are probably all gone before building. Since behaviour shouldn't change at all, a compile plus the existing card screenshots or previews should be enough to confirm it.